When a long camera recording is stopped and record is tapped again while that long segment's file is still being written, the long segment is not reliably kept. The new recording can end up writing into the encoder of the recording that was just stopped. A person who records for nearly the host's one-minute maximum, stops, and quickly taps record again should find the long segment saved as its own clip. The next recording should start cleanly. The recording route test should cover this quick re-tap, not only a single segment that runs to the maximum length.

Today, when a recording stops, `RenderThread` calls `stopRecording()` on `activeEncoder` but keeps that encoder until its file-ready message arrives. The frame loop writes a frame whenever `activeEncoder` is non-null and `recordState` is not `NO_RECORDING`. The comment there says a stopped recording keeps its encoder but gets no more frames. That holds only until the next tap. A long file takes a while to finish, and its file-ready message queues behind any record taps that arrive in the meantime. A tap handled first changes `recordState`, and the loop then feeds the new recording's frames into the old, stopping encoder, so the long segment is spoiled.

I will have the stop path call `stopEncoding()` right after `stopRecording()`, so the encoder is let go at the stop itself. I also need to update the frame-loop comment. Another option the code suggests is to ignore or defer record taps until the file-ready message lands. That would swallow a tap the person meant, and it would keep the same hidden dependency on message order. Still to check: that the late file-ready message and `stopEncoding()` both cope with an encoder that has already been released, probably through null checks.

The test currently holds record until the maximum length ends the segment. Instead, it should record until `getRecordingProgress()` reaches 59,000 ms, then tap to stop. It then ticks 15 times, about the 300 ms the comment describes, while the file is still being written, and taps record again. After that it waits until `getRecordingSession().getVideos()` is non-empty, which pins down that the first segment is kept. The later three taps and the Next button stay as they are. The watchdog-guarded teardown, which pauses, stops and destroys `StartExample.shown`, moves into `CameraRoute.leave()` so other route tests can reuse it. The `thread` import moves there with it.